In the floating chat list, resending a failed message can remove the wrong row if the list has changed since that row was drawn. Also, stopping a playing voice message keeps holding audio focus, so other apps' audio stays ducked or paused. Both should behave correctly.

In the resend confirmation's onOK, the code calls datas.remove(position), where position is captured when the row is bound. The dialog runs later. If messages arrive or get deleted in between, that index can point at another message or go out of range. The wrong message is then dropped, and detail, moved to the end with a fresh server time, ends up duplicated. Removing by identity with datas.remove(detail) fixes this no matter how the list shifted. I have to make sure the object overload of remove is picked and not the int one. Since detail is a ChatDetail, it will be. If ChatDetail overrides equals, remove drops the first equal element, which should still be this message.

In the branch that stops a playing voice clip, the code pauses, stops and resets the player, but never gives back audio focus. I'll call audioManager.abandonAudioFocus(null) there. Passing null only matches a request made with a null listener, so I still need to check that the focus request used null. Tests should resend after new messages are inserted above the row, and check that focus is released when playback is stopped.